In FontDownloadMerger, the lambda parameters in the success branch are single letters, `c` and `b`, and they are hard to follow next to `it`. They should be renamed to descriptive names so the merge loop reads clearly. Behaviour must stay exactly the same.

In the merge loop, the code awaits each entry's result. If `isSuccessFull()` holds, it looks up the first `fontLibBeans` entry whose `code` equals the map key. It stamps that bean's `downloadTime` with the current time in "yyyy-MM-dd HH:mm:ss" format and adds it to `successContainer`. The predicate's parameter is `c` and the `let` parameter is `b`, while the map entry is still the implicit `it`. That mix of terse names makes it easy to misread which object is which. The fix is to rename them to `bean` and `fontLibBean`.

I keep `it` for the entry so the change stays a pure rename. Explicit names already resolve the ambiguity. A key with no matching bean still counts as success and gets no timestamp; the comment says this and it does not change. Nothing outside the lambdas refers to these names. Any existing test of the merger should pass untouched, with matched beans timestamped and collected and unmatched codes skipped.